The asset-transfer state picker has two bugs. After the activity is recreated, for example on rotation, the root page gets added a second time. And if the search list changes during the short delay after a tap, the wrong state, or none, comes back as the result. It should return the state the user actually tapped, and recreation should not duplicate the page.

In onCreate the activity always calls replaceFragment with the root fragment under the level tag. When the system recreates the activity, the FragmentManager has already restored that fragment and its back-stack entry. Adding it again stacks a duplicate, and that probably breaks the onKeyDown logic that expects exactly one entry at the root. I only push when savedInstanceState is null, which is the usual way to handle this, and I leave the tag and back-stack behaviour the same. I still need to check that the bundle arguments survive on the restored fragment.

In onChoose the runnable reads searchTransferStates.get(position) 200 ms after the tap. If the search filter replaces the list in that window, the index can point at a different item or be out of bounds. I read the item at tap time into a final local and use that inside the runnable, so the delay stays. Unchecking still sends null. A test should filter the list between the tap and the callback and expect the tapped item back. A second test should recreate the activity and expect one back-stack entry.